The limit deal area screen, and several other list screens, call refresh-layout and JSON helpers through short names whose meaning is unclear (`y()`, `new f().n(...)`). These probably don't match the public API of the refresh and Gson libraries. The code is hard to read and may not build. I want these screens to use the libraries' standard calls, with refresh and header parsing behaving as before.

Each group header in this fragment is built from `groupItem.getTitle()`, a JSON string. That string is parsed into an `ItemLimit` through `new f().n(...)`, and I can't tell what that helper is. `DealVM` writes those titles with `new Gson().z(...)`, which is just as unclear. It clearly means serialize, so the sensible pairing is `Gson().toJson` on the write side and `Gson().fromJson(title, ItemLimit.class)` here. That keeps the format symmetric with one library.

The fragment starts a reload through `binding.refreshLayout.y()` in three places: after a date range is picked and stored in `viewModel.date`, in setup when `categoryType` is "0", and in `setUserVisibleHint` once `needsLoad` is set and the type is known. I'll call `autoRefresh()` there. I could call the view model's load directly instead, but going through the layout keeps the indicator and the refresh listener already bound to the view model. The `needsLoad` guard and the ordering stay as they are.

The same names recur across other fragments, so they change together. That covers `y()` there too, plus `f0` → `setEnableLoadMore` and `t()` → `resetNoMoreData`. Two order screens also switch from `navigateForResult` to `navigate` with request code 1001. Other short names such as `f.r(...)` for date formatting still need a look.

A test should pin down that a header item round-trips through `toJson` and `fromJson`. It should also check that each trigger path starts exactly one refresh, and that the lazy path never refreshes twice.